Several small helpers across the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behaviour.

In OpenFileUtil, getMIMEType, getRecommend and getRecommendAppicationPackageName each read one cell of MIME_MAPTABLE into a local named type and then return it. The local adds nothing: it has no extra name value, no debugging hook, and no second use. The same pattern appears in many other classes, such as FileOpener's getMimeType and getMimeHint, the getTitleName overrides, JwtUtils.base64UrlDecode and VideoActivity.getVideoPath. I want to clean them all up the same way rather than suppress the warning. The smallest and clearest fix is to return the expression inline.

Behaviour has to stay identical. The indexing stays as it is: getMIMEType still calls getFileTypePosition(file), and the other two still use the fileTypePosition field. The comment that column 3 is only valid for four-column rows stays above the return. No new tests are strictly needed. Existing tests, if any, should still return the same strings for known extensions.